In the processing-flow "done" list, each item's optional parts show up backwards. The result text, the anchor divider and the button row stay hidden when they have content and appear when they are empty. They should show only when there is something to display.

In this adapter's bind code, `setGone` is passed `!TextUtils.isEmpty(...)` and `!CollectionUtils.isEmpty(buttons)`. Those expressions are true when content exists, but `setGone(id, true)` hides the view. So `tv_result`, `anchor` and `ll_btn_root` are hidden exactly when they have data. The same inverted pattern appears in many other adapters. It looks like the flag was treated as "visible" when it means "gone". The fix is to negate the arguments so each one answers "should this be hidden".

`tv_result` and `ll_btn_root` just drop the leading `!`. The anchor should be visible when there are buttons or a result. I'll keep that compound condition as written and wrap it in a single negation, rather than rewriting it with De Morgan. That way the visibility rule stays easy to read. The sibling adapters need the same flip. A test should bind items with an empty or non-empty result and with empty or non-empty buttons, and check the visibility of each of the three views.